The two overloaded parseTransaction methods in JSONTransformFactory hold their end-element tracker in a local variable named E_E_F. That is a cryptic, all-caps name that reads like a constant and breaks normal Java naming for locals. It makes the parsing loops harder to follow and review. Rename it to something descriptive in camelCase so the code follows the usual conventions. Parsing behaviour must not change in any way.

Both parseTransaction overloads, one for Transaction and one for Transaction.Operations, create an EndElementFlg and store it in a local called E_E_F. Each loop feeds every event from event.next() to its test method. In the END_ELEMENT case, isEnd() decides whether to return. The Transaction overload also calls endElement() after it recurses into the "operations" child. The name tells a reader nothing, and the uppercase-with-underscores style suggests a static constant rather than a per-call local. I want to rename it to endElementFlg, which matches its type, is camelCase, and makes each test, isEnd and endElement call read clearly.

This is purely a rename. I should not touch the calls, the switch structure, or the key-resetting logic, so every use in both methods has to change together. Since the variable is local to each method, nothing outside them refers to it. Other parse methods in this class probably use the same pattern, so I'll look for E_E_F elsewhere in the class and rename those uses too. No new test is needed. The existing parsing tests for transactions with and without an operations element should still pass, which confirms the nested-element handling is unchanged.